Across the app's activities, fragments and view holders, view lookups still carry explicit casts such as (TextView) or (LinearLayout) in front of findViewById. The Android SDK the project now builds against makes findViewById generic, so these casts are redundant. They clutter every view holder constructor and trigger redundant-cast warnings that bury real lint output. The wanted outcome is view lookups without the needless casts, in this list screen and in the other screens that use the same pattern, with no change in behaviour.

In setUpView the header strip llHeader is fetched with a LinearLayout cast. The header and item view holders fetch tvDate, ivImage, ivUserPhoto, the two service-type labels, tvTitle, tvUserName and llUser, each with its own cast. Every lookup assigns into a field or local whose type is already declared. That declared type is exactly what lets the generic findViewById infer its return type, so the cast adds nothing.

I'm dropping the casts at each call site and keeping the declared types as they are. Wrapping lookups in a helper, or moving to view binding, would be a far bigger change than silencing a redundant cast. The other findViewById calls in this class probably need a look too. One cast has to stay: the RelativeLayout.LayoutParams cast on llHeader.getLayoutParams(). That method is not generic, so the cast is still needed, and it still assumes llHeader's parent is a RelativeLayout. The generic call still throws ClassCastException if a layout id points at a different view class, just as the explicit cast did, so no failure mode changes. The fields must stay typed as concrete view types rather than var-like locals. Otherwise inference would fall back to View, and calls like setText would stop compiling.

The same cleanup runs through the sibling screens in the same pass: the wish and subscribe home fragments, the rank detail activity and the user search activity. It probably reaches more files as well. There is no new logic to test. The compiler is the real check, and beyond that a quick run of the collection list should show the 1dp divider, the date headers and the item rows bound just as before.